The presenter base class is still called BasePresenter2, and a typealias gives it the plain name BasePresenter as well. Two names for one class confuse readers and new code. Every presenter, this direct-message one included, should extend a single base class named BasePresenter.

Today the base class is declared as BasePresenter2, and a typealias lets presenters write BasePresenter<T> for the same type. DMPresenter, like the other presenters, imports and extends BasePresenter2 directly. I want one canonical name. Renaming the class itself to BasePresenter is better than keeping both names. The alias cannot serve Java callers such as FlickPicksTutorialPresenter, which extends BasePresenter2 directly. An alias also hides the real type from readers and tools. Once the class carries the name, the alias has to go, because a typealias named BasePresenter would clash with a class of that name in the same package.

For DMPresenter this means changing its import and its supertype to BasePresenter. Its behaviour stays the same, since the class body is only renamed. The same edit is needed in every other presenter and in MvpBasePresenter. I still need to search the project for any leftover reference to BasePresenter2, including Java code and tests. A compile of the whole project is the real check. Existing presenter tests should pass unchanged.